ShopCircleBean is declared Serializable, but Java serialization of it fails as soon as either the class list or the desc list holds an entry. Beans with populated lists need to survive serialization, for example when passed between screens, without throwing.

Today ShopCircleBean implements Serializable, but its element classes ClassListBean and DescListBean are inner, non-static classes that do not. The class comment admits that serialization only works while both lists are empty. As soon as an element is present, ObjectOutputStream reaches an element that isn't Serializable and throws NotSerializableException. Each inner instance also carries a hidden reference to its enclosing ShopCircleBean, so that outer object must be serializable as well. It already is, so the cycle resolves through back-references.

I'm making both inner classes implement Serializable and updating the comment. Making them static nested would be cleaner, but ClassListBean's comment says creating one with new needs an enclosing ShopCircleBean instance, so other code probably relies on that form. Changing it would mean checking every construction site, which still needs a look. A test should serialize a bean with non-empty lists, deserialize it, and check that circleId and desc values survive.